Incoming GCM push messages sometimes lack a transport value, and acknowledgement requests can be built with a missing login, contact id or message id. This produces bad or failing processing. Such messages should be skipped with a warning instead of processed.

In the message-handling branch for payloads containing "body", the code reads "tr" and "login", then checks whether the account exists. That check only applies when `e.en(transport)` holds. So a message with an empty transport falls through to later processing, where it probably fails or lands on the wrong account. I'm rejecting it up front with `e.isEmpty(transport)` and logging the login and msgId so the bad payload can be traced. Early return fits better than folding the condition into the existing account check, because that check means "nonexistent account", which is a different situation.

The ack-sending method strips the port from `gateUrl` and then builds the request with a StringBuilder. If `login`, `contactLogin` or `msgID` is null, it builds a meaningless request. I'm adding a null guard after the port trimming that logs and returns without sending. Tests should cover an empty "tr" producing no processing, and a null id skipping the ack.